The page-title code in the day pager keeps the weekday text for each tab in a variable called `day1`. The name says nothing about what it holds, which is either the weekday name or a relative label like today, tomorrow or yesterday. Rename it so the title-building logic reads clearly. Tab titles must look exactly as they do now.

In the title method of `DayPagerAdapter`, `day1` first gets the weekday name from `ProgramCalendarFragment.daysOfWeek`, indexed by Joda's `getDayOfWeek() - 1`. It is then overwritten with a relative string when the page's date is within one day of the reference `this.startDate`: tomorrow for 1, yesterday for -1, today for 0. Last, it is joined to the day-of-month number inside a `SpannableString`, and only the number gets a 2.5x `RelativeSizeSpan`. The name `day1` suggests a first day or a counter, not a label, so the code is harder to follow. The local `startDate` shadowing the field `this.startDate` is confusing too, but I'll leave it for now to keep this step a pure rename.

I'll call it `dayLabel`, because it covers both the weekday name and the relative words. It is method-local, so the rename touches only its three uses and cannot reach other code. Behaviour stays the same, including the `Math.abs(daysBetween) <= 1` boundary and the span range `0..num.length()`. A title test for offsets -1, 0, 1 and 2 should still give the same strings after the rename.